The game screen's games-list coroutine does not read clearly. It checks its resumption result by calling an opaque helper, `LoginManager.e.y2`, that lives in the Facebook login class and has nothing to do with games. It also observes the view model's games LiveData under a name that no longer matches the view model's field. The coroutine should use the standard Kotlin result check and the current LiveData name, so it is readable and consistent with the other loaders.

Right now `GamesListLoader.invokeSuspend` starts by passing its resumption value to `LoginManager.e.y2`. From how it is used, that is probably the result-failure check every suspend lambda does first, but routing it through a Facebook login class is confusing. It also ties this file to the Facebook SDK for no visible reason. The other coroutines I am touching, `PathSuccessLoader`, `PathDataLoader`, `FullTypeLoader`, `TopicLinkSearch` and `TypeLiveCoroutine`, make the same call. So the fix is uniform: import `kotlin.ResultKt`, call `ResultKt.throwOnFailure(value)`, and drop the `LoginManager` import.

The behaviour I want to keep is that a failed result rethrows before any Firestore work starts. I am assuming `y2` did the same, and I should confirm that before swapping it. The observer line currently reads `viewModel.games`. The view model field is being renamed to `gamesLiveData`, so I update this reference to match, and `GameViewModel` probably needs the same rename. I still need to search for other users of `games`. A test should check that a failure result throws, and that the success path queries "Games" and attaches `GameFragmentRecommendObserver` to `gamesLiveData`.